The 包赢 tests don't reach screens the way a user does. The buying tests mount the 包赢 fragment in a bare host activity instead of opening the home screen and tapping the 包赢 tab. The setup calls that record a purchase or a collection hard-code server paths instead of using the URLs the app itself calls. So a broken tab switch goes unnoticed, and a renamed endpoint leaves the tests checking the wrong route. Please have these tests start from the home screen and ask the server through the app's own URLs, without weakening what they check.

Right now `baoYingTab()` builds a plain `FragmentActivity` and commits a new `BaoYingFragment` straight into `android.R.id.content`. It then settles and taps `btn_beforebuy`. That skips the home activity and its tab bar entirely. If `CPHomeActivity` stopped showing the 包赢 page when its radio button is tapped, or wired the fragment up differently from a bare host, every buying test would still pass. The tests are meant to follow a user's path, so they should start where a user starts.

I'll build `CPHomeActivity` with `setup()`, settle, click `rb_bao_ying`, and then click `btn_beforebuy` as before. I'll return the home activity. Its declared type is still `FragmentActivity`, so the callers that take the host keep working unchanged. The `BaoYingFragment` import then has no users and can go. I still need to confirm that the home screen's initial load doesn't leave the tab switch half-done. It should be fine if `click` settles the looper the way the other taps here rely on it to, but I'll check that the pay-dialog tests still find today's plan.

The second problem is the `get(String action)` helper. It glues `HttpURL.BASEURL + "/changcai/interface/"` onto hand-written paths like `matchordersingl/save` and `collection/save`. Those strings repeat routes the app already keeps in `HttpURL`. If a route changes there, the test's setup calls go somewhere else, and the failure shows up as a confusing list mismatch rather than a wrong URL. I'll make `get` take a full URL and have the callers pass `HttpURL.ONLYBUYRUIJIANURL` and `HttpURL.GUESSDETIALOKCOLLECTURL` with their query strings. I should check that those constants really are the purchase-save and collect-save endpoints the screens use. The names suggest it, but I want to look before relying on them.

Taking a full URL also lets the plan-detail test drop its own inline `OkHttpClient` call. It already fetches the exact URL the WebView loaded, and that is now just `get(url)`. That test is a good guard that the helper works for an arbitrary full URL, query string included.

While I'm editing, I'll tidy the file. The helpers `toast`, `dialogView`, `shownImage` and `day` are scattered between tests. I'll put them together near the top next to `get`, `texts` and `touch`, and keep the tests after them. None of the helpers change behaviour, and the test bodies keep every assertion apart from the URL source. I considered a parameterised host or a shared base for launching the fragment. That would be more machinery than one helper needs, and it would keep the shortcut I'm trying to remove.

What the tests should still pin down doesn't change. The purchased-plans screen shows 国际米兰 today and 皇家马德里 and 阿森纳 in history, grouped by date, and the monthly stats follow the month boundary. Collecting toggles the icon and the collections table, and the page links open purchases, tipping for 504 and the bet screen. A swiped collection row is deleted after confirmation. An unpaid tip records nothing, while a paid 5.555 is stored as 5.55. The buying tests should now also prove that tapping `rb_bao_ying` on the home screen brings up the plan with its pre-purchase button.